The app keeps the user's password in plaintext in AppPreferences, and each login builder (the start screen, the base activity, token refresh, password change) encodes it with CodeEncoder right before sending. Only the encoded form should ever be stored, matching the UserInfo table, so plaintext never persists on the device.

Right now StartActivity's auto-login reads the saved password and passes it through CodeEncoder.encode when it formats the auth string of username plus the "_30103011" suffix, password and nonce. That string is then RSA-encrypted. BaseActivity, TokenInterceptor and the relogin in UpdatePwdActivity do the same thing. This only works because LoginActivity, RegisterActivity and UpdatePwdActivity store the raw password. I want storage to hold the encoded value, so the encoding moves to the points where the password is saved, and every reader sends the stored value unchanged. The alternative is to keep plaintext in storage and encode when it is read. That is what the code does now, and it is the thing I am trying to get rid of.

Every read site has to drop its encode call at the same time, or the password gets encoded twice. StartActivity no longer needs the CodeEncoder import. UpdatePwdActivity compares the old password against the stored value, so it now has to encode oldPwd before comparing. Existing installs still hold plaintext and will probably need a migration or a forced re-login; I still have to check this. The tests should confirm that prefs hold CodeEncoder.encode of the password after login, register and password change, and that the test helpers seed the encoded form.